Selfie segmentation in the background-removal task builds its segmenter through an internal ML Kit implementation class (`SegmenterImpl`) and an unclear static method, `g`. That is an undocumented route that can break on any library update. It should use ML Kit's supported public entry point for creating a segmenter, so it keeps working across releases.

Right now `SegmentTask` sets detector mode 2 on a `SelfieSegmenterOptions.Builder`. It then builds the options and assigns `host.activity.segmenter` from `SegmenterImpl.g(options)`, which it imports from the library's `internal` package. The method name `g` tells me nothing, and the `internal` package carries no stability promise. The public factory `Segmentation.getClient(options)` takes the same options and returns a `Segmenter`, so I'll switch both the import and the call to it. Wrapping the internal class myself would just hide the same dependency.

`SpiralActivity` has the same pattern and needs the same swap. Other callers of `SegmenterImpl` probably exist too, so I still need to search the project for them. The mode value, the `InputImage` built from the bitmap and the rotation, and the mask handling all stay as they are. A test should run segmentation on a sample bitmap and check that the mask's width and height match the input.